Several recently fixed chart behaviours on the technical-analysis tab have no regression tests. The intraday price chart used to centre its price scale on 0, which squeezed the price line against the top edge; it should centre on the reference price. Turning on CDP on the intraday chart and long-pressing it should show the crosshair. The tick list's fifth column should be headed "Change". The weekly-chart check also passes too easily, because any short series satisfies it. I want tests that pin all of this down so these behaviours do not quietly regress.

The existing tab tests already cover the tick list's volume and change formats and the weekly volume scale. What they do not check is the tick list's header text. The test reads the change value from the fifth field of the row text. If the header at R.id.realtimelist_HearderView05 carried some other label, the numbers could be right while the label is wrong. So I will assert that the header reads "Change", next to the existing pattern check on the change value.

The weekly wait is weak. It currently waits for Period.WEEKLY and a main data size under 60. An empty or barely loaded series meets that right away, so the later reads of weeks.get(weeks.size() - 2) and the volume scale could run against the wrong data. I will add a lower bound of more than 40 bars. That makes the test wait for a real weekly aggregation of the daily history before it checks subChart1's maximum against the last whole week.

The main addition is a new test for the intraday chart. It opens ZNVA:US and takes that symbol's RealtimeQuoteCache from PortfolioManager.cacheBySymbol. It switches to the intraday trend with trend_tred, idles the looper, then turns on CDP with trend_cdp. The chart only works out its scale when it draws, and Robolectric does not draw on its own. So inside waitFor I will draw the decor view into a bitmap-backed Canvas on each poll. The condition needs today.getMinIndex() above 0, so the intraday data has actually arrived. It also needs the main data's getPivotPrice() to equal today.getLastPrice(). That equality is the concrete sign that the scale is centred on the quote's reference price and not on 0.

For the crosshair, the hook I can observe is the static ChartView.hidePriceTag. I will reset it to false and send ACTION_DOWN to realtime_touchView at a point inside the chart. Then I wait for the flag to turn true, which is what the long-press crosshair path should do. After that I send an ACTION_UP a second later so the gesture ends cleanly. Because the flag is static, I set it explicitly before the press so a value left over from another test cannot make this one pass. I still need to look at whether other tests depend on its value afterwards.

Each test ends by pausing, stopping and destroying the screen, as the others do. Nothing outside this test class needs to change. What these tests pin down is the pivot price equal to the last price, the crosshair coming up on a long press, the header label, and a weekly series that is really populated.